The loop that reads a file fully into memory is written out twice, once in BookState.getFullText and once in CatalogController. It is the same bounded read with an early stop at end of stream. Keep one copy both can use, so the two readers cannot drift apart.

Right now getFullText opens the book's path and allocates a byte array sized to file.length(). It loops on FileInputStream.read until the array is full or read returns a negative count, and closes the stream in a finally block. CatalogController repeats that loop almost exactly. The one difference is that it opens the stream before allocating the array. It then splits the UTF-8 text on newlines. I want one static helper on BookState that takes a File and returns the bytes. CatalogController already works with a File, and getFullText can pass new File(path). Keeping it package-visible rather than public is probably enough, since both callers sit next to each other, but that still needs a check.

The behaviour has to stay the same. If the file shrinks while it is being read, the loop stops early and the tail of the array stays zeros. It does not fail, and IOException still propagates. CatalogController's FileInputStream import becomes unused and should go. A test should read a small file back byte for byte, and should also cover an empty file.